The backup and restore task hardcodes the database name and the shared-preference file names it copies. If those names differ from what the app actually uses (note the odd "mark_settingg_name"), backups silently miss data or restore to the wrong files. Backup and restore should always target the same database and preference files the app really reads and writes.

Right now backupOrRestore looks up the database with the literal "physiological_db" and builds infoPrefsPath and markPrefsPath from literal file names, "information_setting_name.xml" and "mark_settingg_name.xml". Those strings are copies of names defined elsewhere, so any mismatch or later rename breaks backup without any error; a missing file would probably just be skipped or fail quietly. The fix is to derive the paths from the same source the app uses: DayInfoCache.DATABASE_NAME for the database, and AppConfig.infoSettingName and AppConfig.markSettingName plus ".xml" for the preference files. AppConfig is already imported; DayInfoCache needs an import. I still need to confirm those constants exist and are public.

I leave the about_config and remindtime paths as they are for now. Whether they have matching constants still needs a look. A test should back up and restore on a device, then check that the database and both preference files round-trip with their contents intact.